In LaunchTest, the check on the EGL config chooser's sizes uses a fully qualified java.util.Arrays call in the middle of the method. The rest of the file relies on imports, so this one spot reads oddly. The test should read consistently with that style, and its behavior should stay exactly the same.

The test reads mRedSize, mGreenSize, mBlueSize, mAlphaSize, mDepthSize and mStencilSize from the chooser through ReflectionHelpers.getField. It then compares Arrays.toString of that array against "[5, 6, 5, 0, 16, 8]". Every other dependency in the class comes in through an import, but this call spells out java.util.Arrays inline. That is pure style noise and makes the assertion line longer than it needs to be.

The fix is to import java.util.Arrays next to the other imports and call Arrays.toString directly. A static import of toString would clash with Object.toString and read ambiguously, so a plain class import is the better choice. Nothing named Arrays is probably already imported from another package, but I'll check before adding the import. The expected string, the field names and the BMgr assertions stay as they are. The test should still pin the same six sizes in the same order.